The task model in com.misavio.tasks is named Task2. The numeral means nothing to readers and it shows up in every adapter and fragment that lists tasks. We want it to be called simply Task everywhere it is used, so the code reads plainly. This is a rename only, and no behaviour should change.

ExpiringTaskAdapter takes a BaseActivity and an ArrayList<Task2>, and imports Task2 from com.misavio.tasks. Every other consumer does the same: TaskAdapter, the task-list fragments (including RejectedTasksFragment and TaskListFragment), and the home NewTasksFragment that feeds ExpiringTaskAdapter. Each fragment declares its list as ArrayList<Task2>, parses with Gson into Task2::class.java, and casts click payloads to Task2 before putting them into a bundle under "taskData". The suffix on the class name is unclear and adds nothing.

I'm renaming the class itself rather than adding a typealias. An alias would keep the odd name alive. This means every import, generic argument, cast and class literal has to move in the same change, and so do comments that mention Task2, like the one in TaskAdapter's KDoc. Otherwise the build breaks. The Parcelable key "taskData" and the Gson field mapping don't change, because only the type name moves. I still need to check the receiving detail and rewards screens, which probably read the parcelable back as Task2. A compile plus a check that parcelable round-trips still work should be enough.